CpmReporter and many other callers send fire-and-forget requests through Volley toolbox classes whose names (ac, k) and methods (b) say nothing about what they do. That makes the reporting code hard to read and review. The toolbox should use descriptive names, with every caller updated and behaviour unchanged.

Today CpmReporter logs cpmMsg, wraps it in an `ac` with a NoOpResponseListener, and hands it to `k.b` with the caller's context. The reply is discarded. It is unclear from the names alone that `ac` is a string request and `k` is the holder of the request queue. I am renaming them in the toolbox itself rather than adding a readable wrapper beside them, because a wrapper would leave two names for one thing and the cryptic ones would keep spreading.

The rename touches every caller at once: the banner ad-show listeners, ActivityOpen, ErrorReporter, and ApiRequest2. ApiRequest2 also uses the single-letter setters, which get descriptive names too. One catch is that ApiRequest2 calls `k.a` while the other callers call `k.b`, and I want both to become `send`. Before merging them I need to confirm the two methods really behave the same. A build of all the callers plus a check that a CPM report still reaches the queue with its response ignored should cover this.